The ad helper classes are hard to read because their names mislead. In the native banner helper, the AdMob fallback is a private method named NativeCommon, the same name as another helper class in the project, so a call to it looks like a call to that class's constructor. The local ad is called nativeAd1 for no clear reason. I want the fallback's name to describe what it does and the variable names to be plain, so the Facebook-first, AdMob-on-error flow can be read at a glance. The ad behaviour itself should stay exactly as it is.

Today the NativeBannerCommon constructor creates a NativeBannerAd with the placement id "YOUR_FB_PLACEMENT_ID", stores it in a local named nativeAd1, and attaches a NativeAdListener. On load, the listener renders the ad with NativeBannerAdView.Type.HEIGHT_120 and adds it to the RelativeLayout. On error, it calls a private void method named NativeCommon, which builds an AdMob LARGE_BANNER using CommonUtilities.AM_BANNER_ON_HOME. That method is legal Java because it has a return type. However, it shares its name with the NativeCommon class, so the error path reads as though it re-enters the other helper. That confusion is the real problem. The "1" suffix also hints at a second ad that does not exist.

I'll rename the fallback to ADNativeBannerCommon, which matches the AD-prefix pattern used for ADBannerCommon. The NativeCommon class gets the same treatment, with its fallback becoming ADNativeCommon. I'll rename nativeAd1 to nativeBannerAd in its declaration, in the listener setup, in the render call and in loadAd. I'm choosing renaming over merging or restructuring the fallbacks on purpose: the ad sizes and unit ids differ per helper, and I don't want to touch behaviour. The fallback stays private and keeps its parameters, so the callers in the activities only get renames for consistency: their nattive fields become nativeAd, and OwnerInfoActivity's listVehilse and sharintent become vehicleTableList and shareIntent.

There's no logic change, so the main risk is a missed reference, which the compiler will catch. The listener's other callbacks, which I'm not changing, still need a look for any leftover use of nativeAd1. A test worth having would force onError and assert that exactly one AdMob LARGE_BANNER view is added to the container, with no second Facebook request.